The nullable fields, getters, component functions, setters, copy parameters and equals arguments in the preview snapshot and state classes (HtmlFilePreviewSnapshot, PreviewSnapshot, HtmlPreviewUi, SourcePreviewState, ScheduledTaskCommandResult and others) carry an annotation named @Nullable2. It is unclear what that annotation is, and it is not the standard android.annotation.Nullable that pairs with the @NonNull already used there. Nullability should be declared consistently with the standard annotation, so that tooling and readers see which values, such as failure, may be null.

Today HtmlFilePreviewSnapshot imports android.annotation.NonNull but not android.annotation.Nullable. Its failure field, getFailure, component4, setFailure, the failure parameter of copy and the argument of equals are all marked @Nullable2. Nothing about that name says where it comes from, and it sits beside a standard @NonNull. Nullness checkers and IDE hints probably don't recognise it, so the contract that failure may be null is not expressed in a way they can use. The comments in sibling classes say it plainly: "failure may be null" and "failureText may be null".

The fix is to add an import of android.annotation.Nullable and put @Nullable wherever @Nullable2 appears. I use this annotation and not some other nullable annotation because it comes from the same package as the @NonNull the classes already import, which keeps the pair consistent. Behaviour does not change. The getClass() checks on non-null parameters such as phase stay as they are, and so do the field assignments. Only the metadata changes.

The same replacement has to go through every class that uses @Nullable2: PreviewSnapshot, HtmlPreviewUi, SourcePreviewState, ScheduledTaskCommandResult and the remaining files. Afterwards I should search the project to confirm that no reference to @Nullable2 remains. If nothing else uses its declaration, it can probably be deleted, but that still needs a look. A test only has to confirm that the classes compile. If nullness lint runs, it should now treat failure and the other marked values as nullable, while construction with a null failure still works and a null phase still throws.